The analytics tracker setup depends on an oddly named holder class pulled from a third-party measurement package, and on an EventsApi taken from a stray events2 package. Callers can't tell what the holder is for. Lifecycle registration and event sending should rest on clearly named types the project owns.

TrackerSetup builds the analytics service by passing `E1_2(application, onError)` as the lifecycle-owner provider. It also imports EventsApi from `events2`. Inside the service, ProcessLifecycleLambda reads `holder.b` as the application and calls `holder.A` as the error callback. StatistServiceLambda reads payload fields through the names `A`, `B` and `b`, and casts each one. None of these names says what the field holds. I'm giving the holder a clear home as `LifecycleOwnerProvider` in a `lifecycle` package. It keeps the same two fields, `application` and `onError`, and marks them `@JvmField`.

The constructor arguments stay in the same order, so this call site only needs the new import and the swapped constructor. StatistServiceImpl's field type changes to match, and the lambda now reads the named fields. EventsApi, EventRequest and PropertyRequest move to `events`. Their imports need to be changed everywhere they are used. I'll grep for any remaining `events2` or `E1_2` references.

A test should check one behaviour in particular. When ProcessLifecycleInitializer is not eagerly initialized, onError receives a TransportInitError. Registration still proceeds after that.